The categories screen just shows whatever list arrives. While categories are loading, or when the request fails, there is no loading indicator, no error message and no way to try again. The screen should show loading and error states with a retry, the same way the other recycler-based screens do.

Today CatsFragment observes viewModel.categories and passes each emitted list straight to adapter.submitList. It has no idea whether a load is in progress or has failed. The shared fragment_recycler layout also now gives its views the names emptyErrorTxt, recyclerChannels and stateHandler, so the old textView and recycler references have to follow. I keep the heading tweak, which replaces only the lowercase word "channels" with "categories", and point it at emptyErrorTxt.

I don't want to build a loading and error UI just for this fragment. The channel fragments already call the showState extension on binding.stateHandler with the activity, the observed state, a reload function reference and adapter::submitList. I'll do the same here, observing viewModel.result and passing viewModel::load as the retry.

A test should check three things. A loading state shows the indicator. An error exposes a retry that calls load again. A success state hands the list to the adapter.

I still need to confirm that CategoriesViewModel exposes result and load with types that fit showState. It probably does.